On the home screen, the selected category is null until the first home load picks one. Anything that reads it before then gets nothing. The home should start on "Todos", the offers page, right away. It should then switch to the first loaded category as before, and stay on any category the user picks.

Right now `category` in HomeViewModel is a bare MutableLiveData, so its value is null until `updatesObserver` fires and finds `MixCache.categories` non-empty. At that point it calls `selectCategory` with the first entry. Until then, observers receive no value, `getValue()` callers get null, and the screen has no defined category to show. I want the LiveData to begin with `Category.getDefault()`, which is "Todos" with id 0, the offers page.

Seeding a default breaks the existing null check, because the observer would never switch to the first loaded category. So the condition has to treat both null and a category whose id equals `Category.ALL_ID` as "not yet chosen". The null case stays because `setValue(null)` is still possible. Side effect: if a user deliberately picks "Todos" while the categories list is non-empty, the next update would switch them to the first category. That needs a look. A test should cover three things: the initial value is the default, the first update with loaded categories selects `categories.get(0)`, and a real category selection is kept across later updates.